The constructor of OpenTelemetryProducer_Bean is harder to read than it should be. For every Instance<...> injection point (delayed attributes, id generator, resources, sampler, span processors) it fetches the thread context class loader again, sometimes twice, and keeps a one-off local for it. A related cleanup drops unused locals elsewhere. I want the same classes loaded through the same loader, so the bean's injection points resolve exactly as they do now. The only difference should be less repetition, which makes real changes to this class easier to review.

Right now each injection point in the OpenTelemetryProducer_Bean constructor builds its required type in the same way. It declares a local loader such as delayedAttributesLoader or samplerLoader from Thread.currentThread().getContextClassLoader(). It uses that to Class.forName the element type, for example io.opentelemetry.sdk.trace.SpanProcessor. Then it calls Thread.currentThread().getContextClassLoader() inline a second time to load jakarta.enterprise.inject.Instance as the raw type. The two results go into a ParameterizedTypeImpl. So one loader is looked up twice per injection point, across five injection points, and all the lookups happen on the same thread inside one constructor call.

Nothing is broken here. The repetition is the whole problem. Every repeated lookup returns the same loader, because nothing in between changes the thread's context class loader. The extra locals also make each block look as if it might use a different loader, when it never does. That hides the one part of each block that actually matters: the element type name and the qualifiers.

I plan to use a single contextClassLoader for all of these Class.forName calls. The sibling class OpenTelemetryProducer_ProducerMethod_getOpenTelemetry already captures Thread.currentThread().getContextClassLoader() once into a local named contextClassLoader at the top of its try block. This bean's constructor probably has the same local before these blocks, but I still need to look at that before relying on it. If the local is missing, I have to declare it once near the top of the same try scope, so that every block, including the id generator block, can see it. I don't want a helper method or a field. A field would keep the loader alive past construction, and a helper would hide a one-line lookup behind a call. One local that is read everywhere is the simplest form that stays equivalent. I'm leaving the rest of each block alone: the qualifier sets, the Any literals, Qualifiers.IP_DEFAULT_QUALIFIERS for the id generator, and the comment explaining why the parameterized Instance<DelayedAttributes> is required.

On edge cases, the context class loader can be null on some threads. Today null would be passed straight to Class.forName, and it still will be, so bootstrap-loader behaviour doesn't change. The initialize flag stays false, so class initialization timing doesn't change either. ClassNotFoundException is still thrown from the same calls and still reaches the same handler. The order of loads inside each block also stays the same.

The other pieces of this cleanup follow the same idea. In the producer method class, the objectClass local is inlined as Object.class. In the same class, doCreate loses its intermediate bean and supplier locals. fillInOptionals in SyncHttpClientConfig106042401Impl and TlsKeyManagersProviderConfig254593006Impl stops fetching a StringBuilder that it never used. deploy_0 in the Dynamodb transport setup stops creating an AmazonClientUrlConnectionTransportRecorder that was never used. Each of these removals has to be checked for side effects. Constructing that recorder probably has none, but I'll confirm before dropping it.

For testing, the bean should expose the same injection points as before. Each one should have Instance parameterized with the same element class, loaded through the same loader, along with the same qualifiers and annotations. A test that boots the application with the OpenTelemetry extension and checks that SpanProcessor, Sampler, Resource, IdGenerator and DelayedAttributes instances are still injected into the producer would cover this. It should also check that the OpenTelemetry bean is still produced with Object and OpenTelemetry as its types.